Counting how often a piece of text occurs in a file gives wrong totals on larger files. If the reader returns a partial chunk before the end of the file, counting stops early and later matches are missed. A match that ends near a chunk boundary can also be counted twice. The count should match a plain non-overlapping count over the whole file contents, however the data arrives.

The counting loop reads up to BUFFER_SIZE chars into the buffer after a carried tail of searchTextLen - 1 chars. It counts non-overlapping matches, so "aa" counts once in "aaa". It returns as soon as read < BUFFER_SIZE. An InputStreamReader may return a short read well before end of stream, especially with multi-byte encodings, so everything after that is ignored. The tail copy then always starts at bufferSize - (searchTextLen - 1). That is only right for full reads. Each chunk's scan also starts at 0 with no memory of the previous one. If a counted match ended inside the last searchTextLen - 1 chars, those chars are carried forward and can match again.

I will make end of stream (read mapped to 0) the only exit. I will copy the tail from read, because the valid data ends at read + searchTextLen - 1. While scanning, I will track where the last match ended and carry max(0, matchEnd - read) forward as the start index for the next chunk. That way chars already used by a match are skipped. Scanning the tail for partial matches would be more complex and gives nothing more. When read is smaller than the tail length, the copy overlaps itself, which System.arraycopy handles. For a one-char search text the tail is empty and the skip stays 0. Tests should feed a reader that returns short chunks and place matches across boundaries, including an overlapping pattern like "aa" in "aaa" split across chunks. Totals should match a whole-string count.